Restart lambdas in several packages compute their changed-flags mask through a ComposeUtils helper. That class is imported from different packages (app.ui, runtime, compose), and the method is named updateChangedFlags in some places and changedFlags in others. They should all use the Compose runtime's own flag conversion, so they behave consistently and stay in step with the runtime.

Today ComposableFlagsInvoker re-enters TradeInputScreen with the captured model, enabled and extraFlags. It passes ComposeUtils.updateChangedFlags(this.flags | 1) as the changed mask, setting the lowest bit first. Other restart lambdas do the same thing through runtime.ComposeUtils or compose.ComposeUtils, and some call changedFlags instead of updateChangedFlags. I can't tell from these call sites whether the helpers all compute the same value. The mask should come from the runtime itself, so I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly rather than pick one local wrapper.

For this file, I swap the app.ui.ComposeUtils import for RecomposeScopeImplKt and keep the argument as this.flags | 1. The other lambdas keep their own inputs: either the constant 1 or this.changed | 1. The changedFlags callers move to updateChangedFlags. Once nothing references the ComposeUtils classes, they probably need a look to see if they can go. A test should pin down the flags passed on recomposition, for example that captured flags of 6 become 7 before conversion.